When the wallet session expires during a payment flow, the user gets no clear explanation. Instead there should be a bottom-sheet message saying the session has expired, with a single OK button that leads the user to sign in again. It should not be dismissible any other way, so the user cannot carry on with a dead session.

PaymentDialogs already builds its bottom-sheet messages the same way. Each one uses BottomSheetMessage.Builder with a title, message, animated icon, primary button and listener, then shows on the activity's supportFragmentManager. The nearby request-expired style dialog has one button and wraps the caller's SingleClickListener in RequestExpiredListener. The session-expired case needs the same shape. I'll add one more method alongside the others and reuse RequestExpiredListener so OK reaches the caller, rather than write a new listener class. I'll use the session_expired_title_pay and session_expired_desc_pay strings, the AnimRes.error icon at size 3, and ok_pay as the button text.

The key edge case is dismissal. setCancelable(false) means back and tapping outside won't leave the user stranded without the re-login callback. The string resources have to exist in the user module. Callers that detect an expired session still need wiring, and where they live needs a look. A test should check that the sheet is not cancelable and that pressing OK calls the listener exactly once.